The spring nested-scrolling parent interface builds on a supertype with the unclear name `w_2` instead of AndroidX's nested-scrolling contract. Views that implement it therefore are not recognised as nested-scrolling parents by AndroidX scrolling children and helpers, and nested scroll and fling events may never reach them. The interface should be a real AndroidX `NestedScrollingParent3`, so these views take part in nested scrolling like any standard parent. The matching child interface needs the same treatment.

Today `SpringNestedScrollingParent` extends `w_2`. It declares the typed overloads (the ones taking `type`) with `override`. It declares the older untyped ones, such as `onStartNestedScroll(child, target, axes)`, `onNestedScrollAccepted`, `onStopNestedScroll(target)`, `onNestedPreScroll` without type, `onNestedFling`, `onNestedPreFling` and `getNestedScrollAxes`, as plain functions. It is unclear what `w_2` is. Because of that, nothing lets AndroidX code treat an implementer as a `NestedScrollingParent3`, so dispatch that checks for that interface probably skips these views.

I'll make the interface extend `androidx.core.view.NestedScrollingParent3` directly. That type also inherits the untyped methods from the version-1 parent contract. Kotlin requires `override` on every redeclared member that matches a supertype signature, so the plain `fun` declarations become `override fun`. Signatures stay as they are. That matters most for the Parent3-specific `onNestedScroll` overload that takes a `consumed` array, and for the mix of typed and untyped overloads that must each line up with their AndroidX counterparts. I'd rather depend on the real library type than keep the unclear one, because that is the contract AndroidX scrolling children and helpers recognise. `SpringNestedScrollingChild` gets the same change onto `NestedScrollingChild3`, with `override` on every method, keeping its nullable `consumed` and `offsetInWindow` parameters.

Implementing classes probably need a look to make sure they still compile. A test should check that an implementer is an instance of `NestedScrollingParent3`, and that AndroidX's parent-dispatch helpers, starting a scroll and dispatching pre-scroll, scroll and fling, actually reach its methods with both the typed and untyped overloads.